Several of our Robolectric job tests each carry their own copy of the same small helpers: waiting until a condition holds while draining the main looper, handing a finished screen's result back to the screen that started it, and reading the text of the latest toast. The copies have already drifted. One toast reader casts the toast's view blindly, another checks it first, and one result helper returns the next screen while another returns nothing. I want one shared behaviour for these helpers, used by every test class, so that a fix made once applies everywhere.

Right now this test class defines three private helpers at the bottom. `await` idles the main looper, checks a `BooleanSupplier`, gives up with an AssertionError after ten seconds, and sleeps 20 ms between tries through `AppHost.sleep`. `returnTo` asserts that the finished activity is finishing, feeds its result code and result intent into the caller's shadow through `receiveResult`, and returns whatever `AppHost.follow(null, caller)` leads to. `latestToast` takes `ShadowToast.getLatestToast()` and casts its view to `TextView` with no check. `SignInJobsTest` has its own `lastToast`, and `DiscoverJobsTest` has its own `returnResult`, and they do not quite agree with these.

The drift is what causes trouble. The sign-in version of the toast reader returns null when the toast's view is not a `TextView`, while this one would throw a ClassCastException. The discover version of the result helper just idles the looper and returns void, while this one follows into the next screen and returns it. A test author who moves a step from one class to another can get different behaviour with no warning. Since `AppHost` is already the shared place for `click`, `follow`, `visibleTexts` and `sleep`, I am putting `await`, `returnResult` and `latestToast` there as package-level statics and deleting the private copies.

For each helper I have to pick one behaviour. The toast reader takes the guarded form, an instanceof check and a null fallback, because a cast that can throw is worse in a helper that assertions compare against. The result helper takes the form that returns `follow(null, caller)`, because this class relies on the return value: the session-expiry test passes it straight into `awaitScreen` to reach `LoginActivity`. The discover callers ignore the return value, so for them only the idling matters. I probably need to check that `follow` idles the main looper at least as much as the old explicit idle did, so that assertions straight after it, such as the location label and the count of " away" texts, still see updated views. I considered leaving `returnResult` void and adding a separate follow call where one is needed. That would split one host action into two steps callers must remember, so I am not doing it.

`AppHost` is probably not a JUnit-aware class, so the shared helpers throw `AssertionError` themselves instead of calling `assertTrue`. The "did not finish" message survives with the activity named in it. The timeout message now names the ten-second bound. The sleep calls `AppHost`'s own `sleep` directly.

In this class I add a static import of `AppHost.await`, so the many existing `await(...)` calls read the same. The `returnTo` calls become `AppHost.returnResult` and the `latestToast` calls become `AppHost.latestToast`. `str` and `idle` stay local because other code here still uses them. After this, the imports for `BooleanSupplier`, `ShadowToast`, and perhaps `TextView` need a look; `TextView` is still used for the name field check. `SignInJobsTest` and `DiscoverJobsTest` switch to the shared versions in the same way, and any remaining private `await` in those classes still needs a look.

No new test is needed, since these are test utilities. The existing tests pin down the behaviour that matters. The min-3-passion and at-least-one-photo toasts must still read back as text. The name and smoker saves must still arrive after a result is returned. The face-verification flow must still return through two levels of screens. The token-cleared case must still land on `LoginActivity` from what the result helper returns. If a discover assertion fails straight after a returned result, the cause is probably missing idling inside `follow`.